The remote fragments and the apps screen each open their own "no Wi-Fi" and "no connected device" prompts through ad-hoc extension calls on the host activity. The wanted outcome is one shared dialog entry point for both prompts, used everywhere. That way every screen shows the same dialogs when the user is offline or has no device selected. The fragments should also extend their Hilt-generated base classes consistently.

Today RemoteChromecastFragment's dispatchConnected checks App.instance.connectionState. When that is not true, it calls showWifiDialog on the activity. When the state is true but configApp.connectedDevice is null, it calls showDeviceDialog. Only when a device is present does it run the action. The same pattern is repeated in the Samsung, Vizio, Roku, Other and Apps screens, while LG and Fire TV only call showDeviceDialog, and AppsFragment also casts to AppCompatActivity. The dialogs are therefore reached through scattered extension calls instead of one owner.

I am routing both cases through DialogHelper. The Wi-Fi case goes to showDialog and the missing-device case to showConnect, each taking the activity and an empty callback. The branching conditions stay exactly as they are. I keep the activity?.let guard so that nothing is shown once the fragment is detached. The class header moves to Hilt_RemoteChromecastFragment, matching the other fragments. That needs a look at the Hilt plugin setup, since BaseFragment probably sits underneath the generated class. A test should pin down three things: a disconnected state opens the Wi-Fi dialog, a connected state with no device opens the connect dialog, and a present device runs the action without any dialog.